Arrow and text-alignment checks compare against a bare 0, and the reset code mixes a literal 0 with a named arrow constant. Readers must guess that 0 means "no arrow" or "center". The checks should say which style or alignment they mean, with no change in drawing or layout.

Today the connector painting code draws a begin arrow when m_arrowBegin != 0 and an end arrow when m_arrowEnd != 0. reset() sets m_arrowBegin to 0 but sets m_arrowEnd to CSSFCConsts.FC_ARROW_MEDIUM_FILLED. In the workspace, the bounding-rect code widens the rect by arrow size only when either arrow is not 0. The text code gives aligned text a reference rect when m_textAlign != 0. The meaning of 0 is only implied, mostly by a comment saying a begin arrow of 0 means none. I want every one of these places to compare against the same named values: FC_ARROW_NONE for arrows and FC_ALIGN_CENTER for the text check.

The main risk is the values. FC_ARROW_NONE must be 0, or stored and default arrow values change meaning. I also need to confirm that FC_ALIGN_CENTER is the alignment that used to be 0. The comment calls that case unaligned text, which gets a null reference rect. If it is not 0, which text gets a reference rect will change.

Tests should check that a freshly reset shape has no begin arrow and still has the default filled end arrow. A connector with no arrows should not have its rect widened by arrow size. Centered text should still get a null reference rect, and other alignments should get the stroke-inclusive rect.